Across the binding classes, the static id-to-slot map is named `viewIdToIndex`. The wider data binding tooling and readers of these classes expect it to be called `sViewsWithIds`. Some comments also refer to methods by unclear single-letter names such as `c()` and `o()`, which makes them hard to follow. The static map should be named `sViewsWithIds` in every binding, starting with the image edit toolbar binding. Comments should name the real methods. Behaviour must stay exactly the same: the same ids, the same slot numbers and the same array sizes.

In the image edit toolbar binding, a public static `SparseIntArray` named `viewIdToIndex` is filled in a static block. It maps ten view ids, from llBack through tvSave, to slots 1 to 10. The public constructor passes this map to `mapBindings` with an array size of 11, which leaves slot 0 for the root. The logic is correct. The problem is only the name. It does not match the conventional `sViewsWithIds` that standard data binding classes use, so anyone comparing these classes to standard ones has to translate it.

I rename the field and all its uses together: the declaration, the assignment in the static block, each `put`, and the argument to `mapBindings`. I keep the ids, slot numbers, the size of 11 and the `@Nullable public static final` modifiers exactly as they are. The field is public, so other code could read it by name. Before finishing I still need to search the project for any outside reference to `viewIdToIndex` that would break. The other bindings get the same rename: the folder item, remove-ads dialog, splash, rating and image dialog bindings. Where their `invalidateAll` comments mention `c()` or `o()`, I reword them to say `executeBindings()` or `requestRebind()`.

This is a pure rename, so there is no new behaviour for a test to check. A useful check is that the project compiles with no remaining reference to `viewIdToIndex`. It should also confirm that inflating the toolbar still fills all eleven slots with the same views at the same indices.